The game helper still depends on the old visual, stat-store, weapon and settings types. These have been replaced by the visuals package (Visual and Badge), SaveData, the hero gun enum and the new settings.GameSettings, so the helper no longer fits the rest of the code. There is also a real failure. On a fresh install the equipped gun is stored as "0", which names no gun, so looking up the blood effect for the equipped gun throws. The helper should work with the new types, and that default should resolve to BigPistol instead of crashing.

Today GameHelper imports effects.Visual, effects.VisualStyle, app.storage.StatStore and weapons.Weapon. It also reads GameSettings.screenshotDir. getEquippedBloodType passes GameSettings.equippedGun straight to Weapon.GunType.valueOf and switches on the result. createSnapshot reads six floats from the first and third screen handlers through StatStore.SaveKey and truncates each to int. createEntity builds a Visual with setStyle, setEffect, setPosition and setRotation.

The crash comes from the default value. The new settings.GameSettings sets equippedGun to "0" and documents it as the stored default for BigPistol. valueOf("0") throws IllegalArgumentException, so any path that asks for the blood effect before the player picks a gun fails. I can't store a real name as the default, because "0" is already what saved data holds. So I map it when reading: if the string equals "0" I use HeroType.BigPistol, and otherwise I call HeroType.valueOf. Any other unrecognised name still throws, and I update the comment to say so. equals is called on the field itself, so this assumes it is never null. GameSettings starts it at "0", but whatever assigns it from storage still needs a look.

The rest is mostly renaming. Weapon.GunType becomes HeroType, which has BigPistol, BigRifle, BigSniper and FastGun. I need to check that the switch cases still name only those constants. StatStore becomes SaveData in createSnapshot. Its keys keep the same names, and the argument order stays as the comment describes. screenshotDir becomes screenshotsPath. In createEntity the style parameter becomes a Badge, set through setBadge. One step is more than a rename. In the new Visual, setPosition only stores x and y, while setSize makes the shape a rectangle, sets width and height, and rebuilds the polygon. The new createEntity calls setSize(f, f2) where setPosition used to be, so the first two floats now become the hitbox size. Every caller of createEntity needs checking to make sure it passes dimensions, not coordinates, in those slots. Elsewhere, PayableStore already reads settings.GameSettings and keys on userId, and other users of the old packages probably need the same switch.

I keep the blood lookup as a string check in the helper. The other option is to change the stored default to "BigPistol", but that would leave existing saves holding "0" and still crashing. Putting a fallback on every unknown name would hide corrupt data, so only the documented default gets special handling.

Tests should check that "0" and "BigPistol" give the same effect, that each HeroType name maps to its expected effect, and that an unknown name still throws IllegalArgumentException. For createSnapshot, a test should check that stored floats are truncated and end up in the Stats constructor slots in the order BestPointsClassic, BestPointsInfected, PlaysStat, KillsStat, ZombieKillsStat, Coins. A createEntity test should assert that the result carries the given badge and effect, reports width and height equal to the two floats, and is a rectangle.